The rank list screen misbehaves in several ways. If a page-down request fails, the next attempt asks for the page after the one that was lost, so a page is silently skipped. The spinner can stay on screen after the list has been filled. A rank response that does not take the success path can wrongly show the "暂无数据" message on first load. The fragment also has no no-argument constructor, which the system needs to re-create it. Paging should be reliable, and the screen should show only the states that apply.

Today the page-down request runs `curnum++` before it sends and puts that value in `setCurPage`. The comment says `call()` overwrites `curnum` with the server's value on success. On failure, though, nothing rolls the counter back, so the next request skips a page. I will leave `curnum` alone and send `curnum + 1`. Success still sets it from the server, and failure leaves it on the last page that actually loaded. A test should fail one page-down and then check that the retry asks for the same page number. I will also reword the field comment so it no longer says the page is incremented before sending.

In `call()`, the final else branch shows "暂无数据" whenever `isFirstRequested` is set, whatever kind of response arrived. A `V3RankSort2Res` that lands there should probably not trigger the empty state, because its data goes to the handler. I will narrow that branch so it skips `V3RankSort2Res`. I still need to check what the surrounding condition admits, so that a genuine empty result of that type still reaches the empty-state logic somewhere. The handler already shows `no_data` when `msg.obj` is null on first load.

In the handler, the list is made visible but `progress_bar` is never hidden there, so the spinner can linger over the loaded list. I will hide it right after `setRankList`. Separately, the only constructor takes `catalogindex` and `booksource` and ignores them, since the fields are set in `onCreate`. The framework re-creates fragments through a public no-argument constructor, so I will add an empty one and keep the existing one for current callers.